The restart click handler still passes bare numbers: mode 0 to each getSharedPreferences call and 67108864 as the intent flag. A reader has to look these values up to know what the code does. The same literal modes appear in other fragments and activities. Every such call should read as the named Android constant, with behaviour unchanged.

FoundSongRestartListener clears the whole "prefFirstAddDB" file through the application context. It then writes firstStart=false into "prefs" and starts MainActivity with a "restart" extra and flag 67108864. Both getSharedPreferences calls pass 0. Android defines Context.MODE_PRIVATE as 0 and Intent.FLAG_ACTIVITY_CLEAR_TOP as 0x04000000, which is 67108864. So replacing the literals with these names changes nothing at runtime. It only makes the intent visible: a private preference file, and clearing the activities above MainActivity. That requires importing android.content.Context, since only Intent and SharedPreferences are imported from android.content now. I keep the clear/apply ordering and the existing comments about it exactly as they are.

The same literal 0 appears in HomeFragment, FoundHomeFragment, LyricsFragment, BottomSheetFragment and MainActivity. Those should get the same treatment, plus the import where it is missing. MainActivity's fragment transaction also passes 2 and 5 with explanatory comments. Those can become s_2.REPLACE and s_2.SHOW, assuming those constants exist there with those values; that still needs a check. No new test logic is needed. An existing restart test, if any, should still see the "restart" extra, the clear-top flag and cleared preferences.